ContentCaptureEvent declares its type field as androidx.compose.ui.autofill.ContentType, which is the wrong type: the event kind is actually compose ui's package-private content-capture event type enum. The field and constructor should accept that kind of value so the class compiles and callers pass the right thing.

Right now ContentCaptureEvent imports androidx.compose.ui.autofill.ContentType and uses it for both the public type field and the constructor parameter. That type describes autofill content hints, not the appear/disappear-style event kind that a content capture event carries. The real event-type enum in compose ui is package-private, so I can't name it from the unnamed package. Naming it would fail to compile, and keeping ContentType means callers can't pass the real enum value.

The simplest fix is to widen both the field and the constructor parameter to Enum<?>, with a comment saying what it really holds, and to drop the now-unused ContentType import. I won't use Object, because Enum<?> still says the value is an enum constant and keeps a bit of type checking. The class uses java.util.Objects, probably for equals and hashCode over these fields, and those should still work on an Enum because they rely on identity and hashCode. Any callers that built this with a ContentType value need a look. A test should construct an event with an enum constant and check that type round-trips and that equality holds.